The tutorial overlay no longer fits the reworked camera overlay contract or the guide preferences accessor that the other overlays now use, so it stops building alongside them. It should take the same non-null parent container as the other overlays and read the guide preferences the same way. Its behaviour must not change: the small tutorial video still shows on only the first few camera openings.

Today `TutorialOverlay` takes the guide `SharedPreferences` through `guidePreferences.sharedPreferences`. Under the shared `LOCK` it reads the "show_tutorial_video" count, defaulting to 0. While the count is below 5 it writes count + 1, sets up the surface and makes `smallTutorialWindow` visible. Its `createView` takes a nullable `ViewGroup?` parent and uses untyped `findViewById` calls. The other overlays are moving to a `createView` whose parent is a non-null `ViewGroup`, and they now read guide preferences through `prefs`. This class has to follow both, or it probably no longer overrides the base method or compiles. I only switch the accessor name. The lock, the limit of 5 and the key stay as they are, so the concurrency guarantee in the comment still holds.

In `createView` I make the parent non-null. It is passed straight to `inflate(..., parent, true)`, so the overlay always attaches, and `canCaptureThumb` is still ignored. I give the `smallTutorial`, `videoClose` and `gradient` lookups an explicit `View` type and assert them with `!!`, the same pattern the sibling overlays use. A layout missing `smallTutorial`, `videoClose` or `gradient` then fails right in `createView` instead of later. Keeping the return type as non-null `View` is a legal override. It is still worth checking that any callers of `TutorialOverlay.createView` really pass a non-null container.

A test should pin down three things: the counter increments on each of the first five shows, the window stays hidden on the sixth, and `createView` returns the `smallTutorial` layout with the close button wired to `hideTutorial`.